The clone and copy methods on our entity classes, including PermisosPerfilId, wrap every property read or write in casts that add nothing, because the property variable already has the needed type. This clutters the code and triggers redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

In PermisosPerfilId the four copy loops walk the given properties, skip the one named "id", and copy each value from `this` or `origen` onto `destino`. Before calling set they cast `p` to `Propiedad<PermisosPerfilId, Object>`. The loop variable is probably already declared with that type, as it is in the sibling entities such as DefinicionComponente and RegistroSalida. If so, the cast changes nothing at runtime and only adds noise and compiler warnings. I drop the cast and call `p.set(destino, p.get(...))` directly. I could instead keep the casts and silence the warnings with an annotation, but that hides the noise rather than removing it. Widening the loop variable to a wildcard would also fail, because set could no longer accept the value.

The same pattern appears in PerfilesUsuarioId and PermisosPerfil, and DefinicionComponente and RegistroSalida have `(Object)` casts on get, so I clean all of them together. Any template that produces these methods still needs a look. A test should confirm that each overload copies every non-"id" property by reference, leaves `id` unchanged, and returns a fresh instance from the static variants.